The helper that drives started services in Robolectric tests, looping up to 200 times and running each started service until one of a given class starts, exists as identical copies in more than one test class. The app store download tests should share the single copy already kept with the download service tests rather than keep their own, so a fix to it applies everywhere.

StoreDownloadTest has a static runStartedServices that polls shadowOf(app).getNextStartedService() up to 200 times. When nothing has started, it sleeps 25 ms and idles the main looper. Otherwise it builds the service with Robolectric.buildService, creates it, calls startCommand(0, 1), and returns the intent once the service type matches until. It returns null if the loop runs out. OpenDownloadServiceTest in com.vivo.game.download has a private method with the same name, signature and doc comment, and its opening lines match this one. Another test in this package imports this copy from StoreDownloadTest. Keeping two copies means they can drift apart.

I am deleting the copy here and making the one in OpenDownloadServiceTest public so that both store tests can import it statically from there. I could have gone the other way and kept StoreDownloadTest as the owner, but the download-service test is the more natural home. After the move, the Service import in this file is unused and should go. I still need to check that Looper, shadowOf and Robolectric are used elsewhere in the file before touching them. The behaviour stays the same, so the existing tests should pass unchanged and no new test is needed.